The switch view crashes with a null-pointer exception when it has no active switch IDs but is still told not to hide its switches, which is always the case with the base class's behaviour. It should instead show an empty, visible switch row without crashing.

Right now, once shouldHideSwitches() returns false, the view sets itself VISIBLE and loops over activeIds.length to build each toggle through ToggleViewFactory.createToggleView. The existing comment already admits the trouble: activeIds can be null in exactly that situation, and because the base class always returns false from shouldHideSwitches(), the loop dereferences null and throws. I could return early when activeIds is null or change what shouldHideSwitches() returns, but either choice would change whether the view is shown, or what the code after the loop does, in ways I haven't checked. Putting a null check into the loop condition keeps setVisibility(VISIBLE) and everything after the loop exactly as it is. The only difference is that no toggles get added.

I'll rewrite the comment so it states that the loop adds nothing in this case, instead of warning that it throws. The loop builds each toggle from switchIds[0][i], so that indexing still depends on switchIds matching activeIds. I'm leaving that untouched. A test should bind the view with null activeIds, with switches not hidden, and check that nothing throws, the view is visible, and it has no toggle children.